When a page sets its own prepared, error or info listener on the IjkVideoView that a VideoIJKPlayController wraps, the controller stops getting those events. Its status then freezes and errors stop being reported. Page code and the controller should both hear these events, so that adding a page listener never breaks the controller.

The VideoIJKPlayController constructor registers its prepared, info and error callbacks through the view's public setOnPreparedListener, setOnInfoListener and setOnErrorListener. Each of these keeps a single listener field. Any later call from page code replaces the controller's callback. After that, STATUS_PREPARED, the buffering statuses from onInfo and the drop to STATUS_IDLE on error are never set. Moving the controller to a wrapper, or asking pages not to set listeners, would be fragile. It is cleaner to give the view separate controller slots that page setters never touch. In IjkVideoView the controller slot is called before the page listener. For error and info, both are always called, and the event counts as handled if either one returns true.

The completion listener in the controller still uses its existing setter, and I'm leaving it as it is. A test should put page prepared and error listeners on the view and then run a scheduled error. It should check that the statuses come out as 1, 2, 3, 0, that "100/7" is reported, and that the page hears "prepared" and then "error".